Several helpers in the shared abstract activity base class use parameter and local names that come from some other screen and make no sense in a generic base class. The expandable-section label is called contactLL, the dialog's follow-up intent is called intt, and the keyboard-hiding method takes a view called ctvMobNo. Anyone reading or reusing these helpers is misled about what they accept. Please give these variables names that describe their actual role. Behaviour must stay exactly the same, and public and protected method signatures must keep their types and order.

In this base class, setupExpandableSection finds a LinearLayout by expandableLabelLayoutId and stores it in a local named contactLL. It then passes that to setupExpandableListener, whose parameter is also named contactLL and is used to look up the indicator ImageView. showDialogWithIntent takes an Intent named intt and starts it in the OK handler before the optional finish. hideKeyBord takes a View named ctvMobNo and hides the soft input using that view's window token. None of these are about contacts or mobile numbers. They are generic helpers, and the names probably carry over from a specific form.

The fix is purely naming. The label layout becomes labelLayout in both methods, which matches the expandableLabelLayoutId argument it comes from. The intent becomes intent. The keyboard parameter becomes view. I'm not touching types, order or logic, so callers of the protected showDialogWithIntent and the public hideKeyBord are unaffected. Java parameter names aren't part of the call contract, so nothing elsewhere needs editing.

The code has some oddities I could tidy at the same time. There is a redundant second null check on expandableLayout inside setupExpandableSection, a null check inside the onClick, and a repeated null check on the view in hideKeyBord. The method name hideKeyBord is also misspelled. I'm leaving all of that alone. Renaming hideKeyBord would break every subclass or caller that uses it, and that is a broader change than asked for. Removing checks mixes a behaviour-neutral rename with structural edits and makes review harder.

One thing to watch is that intt is captured by an anonymous DialogInterface.OnClickListener. The new name intent must not shadow or collide with anything in that inner class. Its onClick parameters are dialog and id, so intent resolves cleanly to the final parameter. The same goes for labelLayout and view in the enclosing scopes. The onClick in setupExpandableSection takes a parameter named view, but the keyboard method's view is in a different method, so there is no clash. I also need every reference updated, including the findViewById call on the label and the getWindowToken call, or the code won't compile.

Since behaviour doesn't change, the main check is that the project compiles. The existing behaviour is still worth pinning down with a test or a manual run. Tapping a section label should toggle its expandable layout and rotate the indicator. The dialog's OK button should start the supplied intent, when one is given, before finishing. hideKeyBord should do nothing for a null view and otherwise hide the soft keyboard.